The dashboard's birthday row item code imports Compose types from short, unclear packages such as c0, f2, s, s0, u0, w and x. It also calls Dp and IntSize through accessors like boxImpl, unboxImpl, constructorImpl and getWidthImpl. Because of this it is hard to read and does not line up with the real Compose library. It should use the standard androidx.compose packages and their ordinary accessors, like the other screens being brought in line. What it does must stay the same: each birthday item is 35% of the row width and has a 3dp rounded clip that the click area shares.

Right now this lambda gets the Density from LocalDensity through composer.consume. It reads the measured row size with DashboardBirthdaysSectionKt.getRowWidthValue(widthState), takes its width times 0.35F and converts that to Dp. Then it clips a width-sized Modifier.Companion to RoundedCornerShape(3dp), and the comment says the click area is clipped to the same shape so the ripple follows it. The logic is fine. The trouble is the references. RoundedCornerShapeKt, Density, Dp, IntSize, ClickableKt, Modifier, ClipKt, SizeKt and LazyItemScope all come from packages that are unclear and do not match the androidx.compose layout. The Dp and IntSize calls also go through the *Impl-style names, not the plain ones.

I'm pointing each import at its real home: androidx.compose.foundation.shape, androidx.compose.ui.unit, androidx.compose.foundation, androidx.compose.ui, androidx.compose.ui.draw, androidx.compose.foundation.layout and androidx.compose.foundation.lazy. I'm also switching the calls to Dp.box, getValue, Dp.constructor and IntSize.getWidth. I won't add aliases or wrappers that keep the short packages alive, because that would leave two names for the same thing. Probably I should check that these accessor names exist as the project's Compose layer exposes them. Other screens, such as the member detail view, need the same import cleanup so everything lines up.

Nothing about the math or the order of the modifiers changes, so the risk is small. One mistake to watch for is mixing up getWidth and the height accessor when I rename. A test or a visual check should confirm three things: the file compiles against the real packages, an item is still 35% of the measured row width, and both the clip and the ripple keep the 3dp corner radius.